The transparent vault activity sometimes gets stuck on screen as an invisible, empty window. If anything fails during its setup, nothing is shown and the user is left on a blank overlay with no dialog. Separately, building the list of launchable apps can fail for apps whose label is not a plain string. The activity should close cleanly on setup failure, and the app list should load for every app.

Right now `onCreate` wraps its setup in a try block whose catch is empty. Any exception there is swallowed and the transparent activity stays open with no dialog. Because the activity is transparent, the user sees nothing, yet input goes to an invisible window. The doc comment even describes this as expected behavior. The smallest fix is to call `finish()` in the catch so a failed setup dismisses the activity instead of stranding it. I also need to update the comment to match. I'm not adding logging or reporting here. I only want to stop the stuck state without changing what succeeds.

A likely source of such exceptions is in the two places that build `AppData` entries from resolve infos. `loadLabel` returns a `CharSequence`, and casting it with `as String` throws a `ClassCastException` when an app's label is a `SpannedString` or another non-String type. Switching both sites to `.toString()` works for every `CharSequence` and gives identical text for plain strings. The key format "package/SimpleClass" stays the same. A test should cover an app with a styled label appearing in the list, and should check that a forced exception in setup finishes the activity.